The catalog parsing code is hard to read and maintain. Its reactive chains use opaque one-letter types and calls, so it is not clear which work runs on which thread. It uses an older model type and an XML node type nested inside a JSON helper. Several setter names do not match what they store: the running position in the response goes into something called a service id, and the featured flag goes into "has extras". I want the parser, and the updater that consumes it, written with plain reactive names, the current publication model and accurate setter names. Behaviour must stay exactly the same, and the parsing step should be reachable from tests.

Today `fetchAndParse` builds its pipeline from calls like `x.y`, `.O(...)`, `.D(...)` and `.v(...)` on `g.b` types, with scheduler handles such as `g.b.k0.a.c()` and `g.b.k0.a.a()`. Read in order, it is a deferred fetch of the titles XML on one scheduler. The result is handed to another scheduler and flat-mapped into `loadCatalogSingle`, which runs a `CatalogLoadTask` as a callable. I don't want to change that shape. I only want it written as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `flatMap`, and `loadCatalogSingle` should return a `SingleSource`. The io-then-computation split is what the chain should express: a network fetch and then CPU-bound parsing.

The model types need the same clean-up. The parser produces `Newspaper` objects and walks `JsonMap.XmlNode`, while other code such as the issue API already imports `Publication`. So every list, loop variable and signature moves to `Publication` and `XmlNode`, and `response.release()` becomes the node's `clear()`. The setters get names that match what the code feeds them. `setServiceId(count++)` is really the order of the entry in the response, starting at 0, so it becomes `setOrderNum`. `setHasExtras(featuredIndexes.containsKey(cid))` becomes `setFeatured`. `setIssueVersionOverride(featuredIndexes.get(cid))` becomes `setFeaturedOrderNum`. On `Category`, the factory calls become `fromAttributes` and `fromAttributesWithParent`, and `update` becomes `updateFromAttributes`. On the page provider the group write is `insert2`. That name is unclear, but it is the provider's method, and renaming it belongs elsewhere.

I considered keeping the old `Newspaper` type and adding thin adapters to `Publication`. That would leave two models alive in the catalog path and double the mapping. A straight rename is smaller and keeps one source of truth. For the same reason I won't add wrapper helpers around the scheduler calls. The standard names already say enough.

The quirks that the comments record have to survive unchanged. A `basecontent-countries` entry only resolves ISO codes already met under an earlier `newspaper` entry. A null response still reaches the database step, clears stored rows and saves an empty list. When the featured map is empty, no publication gets its featured flag or featured order set. A parent cid that differs from the publication's own cid is added once as an alternative name. Empty parent cids are skipped, and groups with no tagged cids are dropped. `parseGroups` still calls `Integer.parseInt` on `min-items` as it does today. None of this logic moves; only names change around it.

Other code has to follow. `CatalogUpdater` consumes `fetchAndParse()`, so its `base` becomes a `Single<List<Publication>>` using `zipWith`, `flatMap` and `observeOn`. Its disposables become a `CompositeDisposable`, `refreshItems` returns a `SingleSource<List<Publication>>`, and the combiner passed to `zipWith` is now `ListMergeFunction`. The issue API's reactive return types move to `Single` as well. Anything else that still references `Newspaper`, `JsonMap.XmlNode` or the old setter names in this package probably needs the same treatment, and I'll let the compiler find those sites.

I'm also dropping `private` from `parseCatalog` so a test in the package can call it without a network. A test should feed a small `XmlNode` tree and check several things. Order numbers follow response order from 0. A publication's featured flag and featured order match the featured map, and are left unset when the map is empty. Shared category names merge into one entry with order 0, while each publication still gets its own `Category` instance. A null response returns an empty list, and the same list instance passed in comes back from `parseCatalogResult`.